The settings registry's index-to-value table should no longer be exposed as a directly readable field. It should be reached through the registry's accessor so that the registry controls when and how the table is built. The data channel client still reads that field in three places where it resolves the default call mechanism, so it stands in the way of the change. The client must keep its current behaviour. "wifi" or "data" maps to the table's first entry, "minutes" maps to the second, and any other default leaves the identity's call mechanism unchanged.

In three response paths, GetDataChannelClient checks defIn. For "wifi" or "data" it sets mech to "0", and for "minutes" it sets mech to "1". It then assigns identity.callMechanismIn from SettingsRegistry.indexValueTable.valueAt(mech.toInt()). The identity is saved afterwards, and in the first path a comment notes the save happens before a call that is given only the row id. Each path reads indexValueTable as a plain field, so the client depends on it being public and already populated.

The registry is changing so that the table is obtained through a getter, probably so it can be built on first use rather than read raw. If SettingsRegistry is a Java class with a static getter, Kotlin's property syntax does not apply to static methods. In that case the call sites have to invoke getIndexValueTable() explicitly, and that is what I use. I could pull the lookup into a small local helper to remove the six repeated lines. I'm keeping the edit to a straight substitution so the branch logic and the timing of the save stay exactly as they are. The other callers of the old field elsewhere in the project still need a look, and they need the same replacement.

The indices stay 0 and 1, so the table must still hold at least two entries. Otherwise valueAt would misbehave, and that depends on how the getter populates it. A test should cover each of the three paths. It should check that "wifi" and "data" yield the table's entry at index 0 and that "minutes" yields entry 1. It should also check that any other defIn leaves callMechanismIn as it was, and that the identity is still saved with its rowId afterwards.